The family details screens have two problems. When a family fetch comes back with any code other than 10, the progress dialog closes and the screen stays empty with no message. When the screen is closed or rotated while the fetch is still running, the progress dialog is left behind and the late reply still tries to update a dead screen. Users should see a retry message on a failed reply, and a closed screen should leave nothing behind.

Today getData shows the non-cancelable pd and starts the fetch task. onPostExecute dismisses pd and acts only when the parsed "code" equals 10. Any other numeric code falls through silently, so the user is left looking at a blank pager. Also, nothing closes pd if the activity is destroyed first, for example on rotation. The reply then arrives at a destroyed activity and may try to build dialogs or fill views on it. I'll dismiss pd in onDestroy before calling super, and return early from onPostExecute when isDestroyed() is true, because that screen has already closed its dialog and should show nothing. Cancelling the AsyncTask could also work, but the guard is simpler and also covers a reply that is already queued. For codes other than 10 I'll add an else branch that calls Utility.dialog with "Please try again later!", which matches the retry message used elsewhere. I'll update the comments that describe the silent path.

NewMembersDetailsActivity has the same shape and needs the same treatment. A test should create both activities, destroy them before the replies land, and assert that neither pd is still showing. Once a later screen has loaded, it should also assert that no stray message dialog appeared for the closed screens.